Implementations of the network failure callback, responseFail, name their parameters in many different ways, such as (what, msg, resultData), (code, info, nofityStatus) or (requestTag, url, msg), so readers cannot tell which argument is the request tag, the error code or the message. Event handler parameters are also named inconsistently. The names should be uniform and accurate, with no change in behaviour.

In MainActivity, responseFail currently takes (final int what, final String msg, String resultData), and the other MyCallBackListener implementers each use their own names. In some of them the second argument is called url or msg, which suggests it carries something other than what it probably does. The int is the request tag that screens compare against values like 10, 20 or 500. The mismatch is only in names, but it is a trap: in MainFindDeliveryOrderFragment the int is called code, so code is free to mean two different things across files. I am settling on (tag, code, message) wherever a screen has no established local name to keep, such as requestCode or requestTag. The onEventMainThread handlers for WebViewEntity and LoginEvent both take a parameter called event.

This is a pure rename. Every use inside a method body has to follow its parameter. For example, webView.url becomes event.url, and the Log.d call in UserBindBankCardActivity switches to the new name. No logic, comparison or dialog handling changes. Dropping the final modifiers in MainActivity is harmless because the body only hides the loading dialog. Behaviour should be identical. The build should still pass, and the tag branches such as 10 ending refresh and 20 filling the sort dialog should behave unchanged.